The sub-ticket list adapter no longer fits the reworked base limit-list adapter, which now takes only the item list. Bring it back in line so it builds, while the "show more" row still reports the full number of sub-tickets rather than only the rows shown.

Today RvAdapterSubTicket passes the tickets plus a trailing null into BaseLimitListAdapter. The "show more" holder fills the label by formatting itemSize as text into the show_number_sub_tickets string. The base class constructor now declares only the items list, so the extra null argument has to go. The size value the label reads probably also moves behind an accessor on the base class. Reading the raw tickets list directly would skip whatever counting the base adapter owns, so I read the base class's size value instead.

The label has to keep the whole count. The comment in the holder says so: it should report every ticket, not the ten rows shown. A test should bind a list longer than the row limit and check that the label shows the list's full size. Other subclasses of BaseLimitListAdapter probably need the same constructor and accessor change, which still needs a look.